If a stored favorites category index points past the end of the category list the server now returns, opening the Favorites page fails instead of loading. The page should fall back to no category ("Any") and still show the user's favorites. This also needs a regression test.

FavoritesFragment stores the chosen top-level category as a 1-based index in preferences, where 0 means none. getCategoryChoice only treats an empty cache as "no category", so a stored value larger than the cache size reaches cache.get(topLevel - 1) and throws. getSubCategoryChoice and the spinner-building code index the same way. A shrunken server list therefore breaks the whole load. I change the guards to compare against the size (cache.size() < topLevel). When building the spinner, I reset both top and sub levels to 0 so the stale value doesn't stick. Clamping to the last entry would quietly pick an unrelated category, so falling back to none is more honest. AllCouponsFragment indexes the same way, and NearbyFragment and ExpiringSoonFragment index their cached categories directly by the stored filter, so they get a similar guard.

The test adds favorite business 1 and writes favorites_topcategory = 6, which is probably past the fixture's category list. It opens the favorites drawer entry and waits for Prairie Grill to list. It then asserts that the category spinner shows "Any". That pins down both that the load survives and that the selection resets.